The avatar strip in OnlineUserAvatarView is hard to read. Its bind logic uses opaque locals such as i2, i3 and i4 for the avatar limit and the loop counters, so anyone checking how many avatars are shown or which slots get hidden has to decode the names first. The names should say what they hold, and the behaviour must stay exactly as it is now.

The bind method copies `maxAvatars` into `i2` and walks the URL list with `i3` as the index, with `i4` holding the next value. For each entry it returns early once the index reaches the limit, and otherwise shows the slot from `getAvatarView(i3)` and loads the URL through Glide at low priority. Later, a separate `i` walks from the list size up to the same `i2`, hiding each remaining slot and cancelling its load. The index-overflow check and the early return carry comments, but the names do not explain what they stand for. I am renaming them to `limit`, `index` and `nextIndex`, and using `limit` in the hiding loop as well, so both loops plainly share one bound.

This is a rename only. The comparisons stay the same (`index < 0`, `index >= limit`, `i < limit`), and so do the early return and the order of increments. One thing to keep in mind is that the early return still skips the hiding loop when the list has more than `limit` entries, so I am not moving or merging any control flow. The loop variable `i` in the hiding loop keeps its name, because its setup sits outside the region I'm touching. The view's nearby code gets the same treatment: MainGameEntranceView's `z2` becomes `visible`, and RankListAgentView's `z` and `z2` become `isValid`. A test that binds a shorter list after a longer one and checks slot visibility would confirm nothing shifted.